The shop's draw-results grid recycles its rows. When a failed draw's row reuses a view that showed a winner, the row should show its failure message and hide the winner details. The product detail test should check this. The share dialog on a product's detail page should also be captured as a screenshot, so its look can be reviewed with the other UI screenshots.

The product detail test already opens the share dialog from the right icon and asserts that it is a showing TopShareDialog. It takes no screenshot of it. Before capturing the dialog's decor view under the name "shop-share", I need to idle the main looper so the dialog's layout and drawing pass has run. That means importing Looper. The results grid is covered only through clicks and the next started activity. Nothing checks what a row looks like when the adapter hands back a convertView that held a different state. A failed draw that reuses a winner's view could keep the winner's name or leave prize_fail hidden. That is the usual recycling bug in adapters that set a view's visibility in only one branch. The fix itself lives in the adapter, which I still need to check.

For the test, I build the winner row for "101" and then pass it as the convertView when getting the row for "501". The recycled row must show prize_fail. For the winner I check more than the name field itself: I walk from R.id.name up through its parents to the row and require at least one of them to be non-VISIBLE. The adapter might hide a wrapping container instead of the TextView, and the test should accept either way.